The multi-purpose callback adapter in app.disposal does two things it shouldn't. It implements Firebase's own callback contracts (payload transform, library version extraction, task continuation) by calling into Firebase and Crashlytics internals, including classes under an `internal` package and members with one-letter names. The app has no business depending on those. Its window-insets handling also uses the local InsetsListener/WindowInsetsHolder types, so it cannot be attached to a view through the normal androidx insets API. The adapter should cover only the app's own callbacks, and the system-bar padding should work through the standard androidx listener.

Today MultiCallbackAdapter implements a long list of interfaces and picks its behaviour from `opt`. Three of them belong to Firebase rather than to the app. PayloadTransformer's `apply` forwards to `DataTransportCrashlyticsReportSender.a` when opt is 25, and otherwise serializes a `MessagingClientEventExtension`. `LibraryVersionComponent.VersionExtractor<Context>`'s `extract` dispatches to `FirebaseCommonRegistrar.a/b/c/d` for opts 20–22 and the default. `Continuation`'s `then` calls `FcmBroadcastProcessor.c` or `.d`, depending on whether opt is 26.

These only re-route Firebase's wiring through the app's adapter. They tie the build to classes under `crashlytics.internal` and to members whose single-letter names are unclear and are not something to rely on. My plan is to drop those three interfaces and their overrides outright. That also lets go of the Context, Task, Continuation, FirebaseCommonRegistrar, CrashlyticsReport, the sender, FcmBroadcastProcessor, MessagingClientEventExtension, LibraryVersionComponent and PayloadTransformer imports. OnFailureListener, FirebaseCrashlytics and FirebaseMessaging stay, because the rest of the class still uses them.

The insets side is the other half. The class implements `insets.InsetsListener` with `onApplyInsets`, and reads the bars through `insets.impl.getInsets(7)`. That wrapper is an extra hop, and it isn't something `ViewCompat.setOnApplyWindowInsetsListener` accepts. The new ViewUtils helper in authInterceptorProvider takes an androidx `OnApplyWindowInsetsListener`, so the adapter needs to be one.

I could keep the local wrapper and write a second adapter bridging it to androidx. That would keep the `impl` indirection for no gain. Instead I'll import `androidx.core.view.OnApplyWindowInsetsListener` aliased as InsetsListener and `WindowInsetsCompat` aliased as WindowInsetsHolder. The class header and method signature then read the same as before, with the real types underneath. The override becomes `onApplyWindowInsets(view, insets)`, and the bars come straight from `insets.getInsets(7)`. The comment says type 7 selects the system bars. The resulting Insets still exposes left, top, right and bottom for `setPadding`, and the method still returns the incoming insets without consuming them. The opt 12 branch and the else branch are identical today, and I'll leave both as they are rather than fold them; merging them isn't this task.

Other code needs a look. Anything that constructs MultiCallbackAdapter with opt 20, 21, 22, 25 or 26 and hands it to Firebase as an extractor, transformer or continuation will stop compiling. Those call sites need checking, and probably removing, since Firebase registers its own components. Any caller of `onApplyInsets`, or any code that builds the local WindowInsetsHolder to feed this adapter, must move to `ViewCompat.setOnApplyWindowInsetsListener`. After that the `insets` package may be left without users, which is worth checking. I also need to confirm Kotlin nullability for the androidx override: the view and insets parameters should be non-null to match the interface.

A test should attach an adapter with opt 12 to a view through the androidx listener API and dispatch WindowInsetsCompat with known system-bar insets. It should assert that the view's padding equals those insets on all four sides, and that the returned object is the same insets instance. A second case with another opt covers the else branch the same way. Beyond that, a compile check is the real guard: no import from `com.google.firebase.crashlytics.internal`, FirebaseCommonRegistrar or FcmBroadcastProcessor should remain in this file. The remaining callbacks, such as `onSchedule`, `onActivityResult` and `transform`, keep their current behaviour.